The group setting, member and manager screens, the approval cards for shared disk files, the customer-service views and the chat helpers all ask a conversation item questions it cannot answer yet. They need to know whether the login user owns, administers or belongs to the group, and whether the group is restricted to managers, archived, multi-corp, WeChat-linked, a class or parent group, or has read receipts on. Until the conversation item can answer these, those screens cannot decide what to show or allow. The answers should come from the conversation's own data and hold up when no conversation is loaded.

Today ConversationItem2 wraps a Conversation in mConversation and answers only a handful of questions. It knows isAppConversation and isExternalGroup, it can look up a GroupMember by vid, and it builds ConversationMember from a User with isSelf and isExternal. The callers now being wired up need far more than that. ConversationManager.canEdit asks whether the item isJoined, isRestricted and isCurrentUserAdmin. isAdminOnly asks isRestricted. ChatUtils.isAppSender needs the app's User through getAppUser. The approval cards, the customer-service screen and the member lists each ask their own questions. The underlying Conversation already carries the answers: hasMember, isGroupAdmin, getIsOwnerManagerOnly, IsAddMemberNeedConfirm, IsActivateGreet, IsAllStaffConv, IsBigExternalCRMRoom, getIsShield and getConvExtra. Nothing exposes them at the item level yet.

I want these as thin methods on ConversationItem2 rather than having each screen reach into Conversation itself. If every screen tested mConversation for null and read getConvExtra on its own, the same null handling and flag rules would be repeated across the code, and it would drift. Where an answer can be built from helpers the class already has, I build it from them: isSingleChat, isGroup, isDismissed, isWechat, hasWechatMember, getCreatorId, getFirstMember, isInactive and the static isSticky. That keeps most new methods to a line or two. Several screens call the same concept by different names, such as isSelf, isSelfConversation and isFileAssistant, or isRestrictedGroup and isLimitedGroup. I add those as aliases instead of changing every call site.

Some meanings need to be fixed precisely. isGroupAdmin asks Conversation.isGroupAdmin about the login user, and I document it as not counting the owner. isCurrentUserAdmin is then owner or admin, which is what canEdit relies on. isArchived covers a dismissed conversation or a group the user is no longer in. isReceiptAllowed excludes app conversations and any conversation with outer members; I probably treat hasCorpInfo as the existing signal that other corps or WeChat users are present. The read receipt flag is bit 1 of readReceiptFlags, tested with flags & 1. For the school room, a class group needs both a nonzero schoolid and a nonzero partyid. A parent group needs parentcount above zero. Auto-invite needs a non-null, non-empty ticket.

Edge cases are mostly about missing data. Every method that touches mConversation returns false, 0L, null or an empty set when it is null. The new ConversationMember constructor taking a UserAbstract passes null through when the info is null, so getPeerUser and similar callers do not throw. isGroupOwner compares getCreatorId with the login user id; I still need to check what getCreatorId returns with no conversation, because a 0 could match an unset login id.

Other pieces move together. ConversationManager gains its current-group helpers on top of these methods, and ChatUtils uses getAppUser. The other call sites in the setting and member screens still need a look to confirm they use the names I am adding.

A test should build items over a stubbed Conversation and pin down the following. Every method is safe with a null conversation. isCurrentUserAdmin is true for the owner and for an admin but false for a plain member. isArchived is true for a left group. getCorpList drops zeros and duplicates. isReadStateOn reads only bit 1. isClassGroup is false when either schoolid or partyid is zero. isAutoInviteEnabled is false for an empty ticket.